The embed builder and the remote-config provider it reads from carry names that mislead anyone reading them. The OEmbedManager dependency is called a service locator. The config provider's field has an unclear name. A plain substring is called a regex. A caption callback is named as if it were a list. The provider also has typos: the "oEmbeedObject", "appRationOptions" and "rootURlsString" properties. These names make the embed-building code hard to follow and easy to misuse. I want them to say what they hold, with no change at all to the HTML that is produced or the config values that are read.

Today DiscoStoryEmbedBuilder takes an OEmbedManager in a property called serviceLocator. It takes a UnityFBConfigValuesProvider in a property called unityFBReValuesProvider, a name whose meaning is unclear. Neither name matches the injected type. Inside, the "/embed/" string used in the YouTube branch is named ytUrlRegex, but it is only passed to contains(), so it is a literal path fragment, not a regex. The lambda threaded through handleIframe, build and buildVideo is called elementList. It is actually a function from a list of elements to a String that buildCustomCaption uses to render caption content. In oEmbedUrlFormat, the JSON object read from config is called serviceObject. The string looked up in it by lowercased provider is called providerName, even though it is concatenated in front of the cleaned URL, so it is really a URL prefix or endpoint.

The cause is naming drift plus typos on the provider side. The oEmbed JSON is exposed as oEmbeedObject. Other getters there are appRationOptions and rootURlsString. Because these are public properties, the misspellings spread into every caller.

I want a rename-only pass. The constructor properties become oEmbedManager and configValuesProvider. The YouTube constant becomes youtubeEmbedPath. The lambda parameter becomes elementsCallback. In the oEmbed lookup the locals become oEmbedEndpoints and urlPrefix. On the provider, oEmbeedObject becomes oEmbedObject, appRationOptions becomes appRatingOptions, and rootURlsString becomes rootURLsString. rootURLsModel reads that property, so it has to switch too. Two small cleanups also go in: cidAppendList and cidCookieList pass remoteConfig.getString straight into fromString instead of through a throwaway local. The remote config keys themselves, such as "oEmbed", "appRatingOptions", "rootUrl" and the cid whitelist keys, stay exactly as they are, because those are the contract with the backend. I could also rename the class's methods or restructure oEmbedUrlFormat's try block. That would widen the change past pure naming, so I leave logic and control flow as they are.

Edge cases are mostly about what a rename can break. rootURLsString is open, so any subclass or test double that overrides rootURlsString needs a look, since the old override would stop compiling. Anything that reads oEmbeedObject or appRationOptions elsewhere in the project must be updated. A mocking setup that stubs the provider by property name probably needs the new names too. Dagger injection is by type, so the constructor renames shouldn't affect wiring. Still, Kotlin callers that set serviceLocator or unityFBReValuesProvider after construction would need updating, because these are public var properties.

Beyond the provider and the builder, I need to search the project for the old property names and fix each call site. Those are probably the rating prompt, root URL handling and any other oEmbed consumer. Test fixtures that construct DiscoStoryEmbedBuilder with named arguments also need changing.

Tests should show that behaviour is unchanged. A YouTube element whose URL contains "/embed/" still produces the fixed 480x270 iframe. A Zattoo element still goes through buildVideo with the embed-video template. oEmbedUrlFormat still returns null when provider, config object or lookup entry is missing. Otherwise it returns the prefix joined to the query-stripped URL. checkIframeWrappingRequired still reads brokenEmbedIframeWrappers from the provider. On the provider side, oEmbedObject, appRatingOptions and rootURLsModel should parse the same remote config strings as before.